The start-flow test ends as soon as the main screen appears, and it only checks that the main activity came up and its fragment container is shown. None of the five bottom tabs is ever exercised. I want the test to go on past launch: click each tab and confirm it shows its own fragment, with the personal tab checked while the user is signed in.

Today StartTest pages through the navigation screens and taps the start button. It asserts that the navigation flag was saved, takes the next activity from AppRunner.next, checks with instanceof that it is a UpairsMainActivity, and checks that main_fragment_container is shown. That is the end of the flow, so a tab bound to the wrong fragment, or one that never becomes visible, would still pass. I will assign the result of AppRunner.next straight to a UpairsMainActivity. This probably relies on next being generic over the return type, and the typed assignment replaces the instanceof check. That gives me direct access to getSupportFragmentManager.

Next, I sign in with AppRunner.signIn so that the personal tab shows its own fragment and does not ask for a login. Then I click commodity, personal, love show, setting and wishing in turn. After each click I call AppRunner.settle so the fragment transaction has committed, then look up the fragment by its tag ("commodity", "personal", "show", "setting", "wishing") and assert isVisible. I pass the tag as the assertion message so a failure names the tab. A tag that is missing gives a null fragment and an NPE, which still fails the test clearly. The new android.support.v4.app.Fragment import is needed for this.